The folder synchronisation class no longer builds. The file entry, session, logging, queue, pattern and browser panel types it depends on have moved to a new set of names, and this class still calls the old ones. Sync needs to work again with the same behaviour as before: scan both sides, compute differences, report the summary, and hand transfers to the queue. The remote panel should refresh after a scan, and remote hashes and dates should still come from a session. Until then, folder sync is unusable and blocks the rest of the migration.

Right now FolderSync is written against an API that is being replaced. It reads a hasAccount field and calls getAccount() on FileEntry to reach the AwsContext and ask isEncrypted(). It opens remote sessions with CloudFrontClient.connect and releases them with CloudFrontClient.release. It writes to logs with showError and append, and finds the shared log through AppContext.findLog. It replaces queue items through AppContext.queue. Wildcard matching goes through TextPattern. Listing uses listChildren() and getBaseName(), and local timestamps come from getModified(). The neighbouring classes, such as ControllerState, RemoteDirectoryPanel and PropertiesDialog, have already moved to SessionHolder, getLogCollector and the new method names, so this file is the odd one out.

The fix is mechanical, but each call has to map to the right new one and not just a similar name. FileEntry now exposes hasSite() and getSite() for the owning context. That is what setLeftRoot, setRightRoot, getHash and getModified need before casting to AwsContext. Sessions become SessionHolder, opened with SessionHolder.open(config, listener) and released with SessionHolder.release(client, false). Logging goes through error(...) and message(...) on the collector from AppContext.getLogCollector. The queue model is reached as queueModel, and its replaceItem and logBuffer stay as they are. PathPattern takes over the separator field and the static matchWildcard and hasWildcard helpers that the Ant-style matcher and the include/exclude split rely on. For entries, I use listFiles(), getName() and getLastModified().

The one place that needs judgement is the panel checks. After a scan, FolderSync casts the browser to RemoteDirectoryPanel and calls setCurrentDirectory. The old guard, isAvailable(), says nothing about whether that cast is valid. isRemote() is the check that actually matches the cast, so I use it there. The remote listing path had a separate isLogEnabled() check before attaching the panel's log collector as a session listener. I am folding that into isRemote() as well, because the collector is looked up per browser through getLogCollector((StatusSink) browser). I could look for a dedicated logging flag on the new panel type instead. But tying it to the remote check keeps the add and remove sites symmetric, and that matters: the listener added before listing must be removed in the finally-style block after it. Both sites must use the same condition and the same lookup, or a listener leaks onto a pooled session.

The summary output keeps its fallback order. It goes to the left scanner's log first, then to the global collector from getLogCollector((StatusSink) null), and finally to LOG.info plus stdout. The remote hash and date paths still loop while the value is null and attempt++ < getRetries(). The local branch of getModified still reads the timestamp straight off the entry, and so does the remote branch when neither usesCache() nor isPublic() holds.

Beyond this file, anything else still using CloudFrontClient, findLog, TextPattern or the old FileEntry accessors probably needs the same treatment. I also still need to check whether AccountConfig keeps a getAccount() of its own, since RemoteDirectoryPanel still calls it. The ScanException rethrow after logging stays, so callers see the same failure.

For tests, I want a local-to-local sync over a small tree with include and exclude patterns using "**" and single wildcards. That pins down that PathPattern matching gives the same selections and that child paths are built from relative plus getName(). I also want a check that the summary line reaches the scanner's log through message(). Then a remote-root case with a stubbed session should confirm three things: encryption is read through getSite(), the panel's collector is added and later removed, and setCurrentDirectory is called only when isRemote() is true.